Across the driver app, protocol actions, order types, order statuses, message IDs and preference keys are written as bare string and number literals scattered through presenters and activities. Examples are "control_xd", "control_otherdutyon", order type 1 versus 0, status 4, "0BA1" and "last_login_phone". The same value is retyped in several classes, so a typo or a change in one place silently breaks matching in another. Every class should refer to these shared values through one named, central definition, with no change in behaviour. The duty-on presenter's order announcement and event dispatch should be covered too.

In the duty-on presenter, handControlEvent compares the incoming action against five hard-coded strings: "control_xd", "control_zxqxdd", "control_qdresult", "control_paspay" and "control_otherdutyon". For four of them it then casts event.getResponse() to the matching response class, while control_paspay passes the whole event to payResult. The TTS announcement says "预约订单" plus the date when getOrderType() is 1, and "实时订单" when it is 0. receiveOrder drops an order when acceptType is ACCEPT_TYPE_SS and the order type is 1. These literals carry meaning that lives only in the reader's head. The same "control_otherdutyon" string is also duplicated in the main presenter, and the order-type test appears again in WorkDutyOnActivity.

My plan is to point all of these at the shared Constants class in com.jm.driver, which the other presenters and activities are also being moved to. The action names become ACTION_CONTROL_RESPONSE_XD, ZXQXDD, QDRESULT, PASPAYRESULT and OTHERDUTYON. Order type 1 becomes TYPE_ORDER_YY and 0 becomes TYPE_ORDER_JS. I prefer one app-wide constants holder over private constants in each presenter. The file already has local constants such as ACCEPT_TYPE_SS, but the action strings are produced elsewhere, by the push and control layer, and consumed in several places, so local copies would just duplicate the problem.

The main risk is changing behaviour by accident. The constants must hold exactly the old values. One name differs from its literal: "control_paspay" becomes ACTION_CONTROL_RESPONSE_PASPAYRESULT. I need to confirm that this constant's value is still "control_paspay" and that whatever publishes the event uses the same value. Otherwise payResult would stop firing. The same check applies to TYPE_ORDER_YY being 1 and TYPE_ORDER_JS being 0. Any order type other than those two still gets no spoken type, and that stays as it is. The casts keep relying on each action carrying its expected response type. The refactor doesn't change that.

I also need an import of com.jm.driver.Constants in this file. The sibling classes need the same treatment so every comparison meets one definition: the main presenter, the order-details presenter with its message IDs now in Protocl, the activities and the splash/login preference keys. A test should pin down that each Constants value equals its former literal, especially the pay action and the two order types. It should also dispatch each action to handControlEvent and check that the right handler runs, and that receiveOrder still ignores a type-1 order under ACCEPT_TYPE_SS.